The factory classes that supply BankApis and the other remote API objects still depend on BananiApiModule and its old provider names, such as provideUnitRemoteSource. The module has been reorganised as ApiModule, with accessors named after what each one returns. The factories need to follow so that dependency wiring compiles again and each binding keeps resolving to the right object.

Right now BankApisFactory keeps a BananiApiModule and a Provider<BananiApiService>. get() runs provideFromProvider, which calls serviceProvider.get() first. That result goes to proxyProvide, which calls module.provideUnitRemoteSource(service) and wraps it in Preconditions.checkNotNull. The module type and the method name are the only things that are stale. So I am keeping the ordering, the null check, the message text and the public static create/provideFromProvider/proxyProvide signatures, and changing just the module parameter type and the invoked method to ApiModule.getBankApis.

I'm not adding an adapter that forwards the old names, because that would keep the old naming around for no benefit. The same edit applies to the sibling factories. VacancyApisFactory maps to getVacancyApis, SignupApisFactory to getAuthRepository, UserHomeFactory to getHomeApiCalls, ChatModuleChatFactory to getChatRequest, and PropertyRequestsFactory likewise. The remaining factories and the component that calls create() probably need the same treatment, and I still need to check those call sites. A test should confirm that get() returns what ApiModule.getBankApis gives back for the provided service. It should also check that a null return throws a NullPointerException with the existing message, and that a failing serviceProvider stops the module from being called.